The time-distribution "more" button's popup menu is built through opaque single-letter members of PopupMenu (popupMenu.a, popupMenu.a(), popupMenu.d). That makes the code hard to read and easy to break. It should use the normal public PopupMenu API, like the other menu listeners, with the same behaviour.

Today onClick in TimeDistributionMenuListener creates a PopupMenu anchored on moreButton. It inflates R.menu.today_time_distribution_menu into the field popupMenu.a, calls popupMenu.a() to show it, and assigns a TimeDistributionMenuItemListener to popupMenu.d. These names say nothing, and writing straight to a field skips the public setter. I read them as getMenu(), show() and setOnMenuItemClickListener, so I'll swap in exactly those calls. The pie chart, archive plan and timeline popup listeners are moving the same way, and this keeps the pattern consistent.

I keep the order as it is: inflate, show, then attach the listener. The item listener still receives this so it can reach the activity and the date label. Setting the listener after show() matches the sibling code, and no tap can arrive before the listener is in place. TimeDistributionMenuItemListener probably has to implement PopupMenu.OnMenuItemClickListener for the setter to compile, so I'll check that. A test should open the menu, tap an item, and confirm the listener reacts with the right date.